On the village picker screen for adding a room, tapping a village has side effects. It quietly replaces the search filter, so the next refresh only lists the tapped village instead of matching what the user typed. Reopening the building dialog for another village can keep the earlier village's building, unit and room choices. Confirming a room leaves the dialog open while the screen finishes. Tapping should only open the dialog, and each dialog should start clean.

Right now the item click handler writes the tapped village's name into the villageName field before it calls showHouseList. The existing comment says refresh sends villageName as the search filter. So after one tap, pull-to-refresh or paging filters by that village rather than by the search box text. The fix is to keep the tapped name in a local variable and pass it only to showHouseList. Then villageName stays as the user's query. showHouseList already takes the name as a parameter, so it does not need the field. I should still check whether anything else reads villageName expecting the tapped value, such as a title or the confirm handler.

showHouseList rebuilds the dialog and its wheels on every call. The selection state does not get the same treatment: tempHouseName, tempHouseNumName, tempHouseId, userHouseAddress, houseListEntityList and itemHouseEntityList all live in fields and carry over. I'll reset them at the top of showHouseList, using -1 for the id and fresh empty lists. Replacing the lists, rather than clearing them, stops any adapter that still holds the old ones from seeing changes. Reusing one dialog would not avoid stale values either, because the selection fields are set separately. In the confirm handler I'll dismiss buildingDialog before finish() so the dialog does not outlive the activity. A test should cover a tap followed by a refresh, which must still use the typed query. It should also check that a second village's dialog starts with nothing selected and an id of -1.